AvailabilityDialogFragment depends on an in-house helper (common.Checks) and calls framework methods through unreadable names such as O1 and Q1. This makes the class hard to read and maintain. It should use the standard Play Services precondition helper and the real DialogFragment methods, with the same behaviour, so it matches the rest of the codebase.

At present newInstance passes the incoming dialog through Checks.checkNotNull with the message "Cannot display null dialog". It then clears the cancel and dismiss listeners and stores the dialog. When the held dialog is null, the dialog-creation override calls O1(false). The show override forwards to super.Q1. From where they are used, O1 is probably setShowsDialog and Q1 probably show(FragmentManager, String), but the names are unclear and do not say what they do. Other classes are already moving to com.google.android.gms.common.internal.Preconditions, so I want this one on the same helper.

My plan is to switch the import to Preconditions and keep the same message string in checkNotNull. I'll call setShowsDialog(false) and override show, delegating to super.show. The null dialog case should still fail fast with that exact message. After renaming, I need to confirm that show really overrides DialogFragment's signature and that nothing else still calls Q1 or O1. A test should pin down three things: the exception on a null dialog, the listeners being cleared, and show still displaying the dialog.